Dragging and dropping nodes in the project tree does not follow the drag-and-drop protocol. A successful drop is never accepted or reported complete, a disallowed drop is not rejected, and a failed command can leave the model event transaction open. The tree also keeps its drop target after the mode is torn down. Drops should be reported correctly and cleanup should be complete.

Today, when canDrop passes, the drop handler starts a ModelEvent transaction and runs dragCommand through CommandExecutor. It never calls acceptDrop or dropComplete. If the command throws InterruptedException or RollbackException, it calls rejectDrop after the fact. By then endTransaction has been skipped, so the transaction is left open. When canDrop fails, nothing is said to the event at all. The DnD framework requires a handler to either accept the drop and then report completion, or reject it. Rejecting after work has started is wrong.

I'll accept with ACTION_MOVE before running the command and call dropComplete(true) on success or dropComplete(false) on failure. endTransaction moves into a finally block so every path closes it. The early return in the catch still skips the code after the if block, including tree.clearSelection(). The disallowed branch gets an explicit rejectDrop. In teardown I'll also clear the tree's drop target before nulling tree, so a stale listener can't fire. A test should check that a failing command still ends the transaction and reports dropComplete(false), and that an invalid target gets rejectDrop.